The special topic screen's finish action does not build: it depends on a helper type that the project cannot resolve, so the click-sound-wrapped close path is broken. The finish action should still route through the click-sound aspect and then close the host as before. Several adapters have the same kind of unresolved click helpers and need the same treatment, so sounds and navigation keep working together.

Today finishActivity builds a JoinPoint from finishActivityPoint with Factory.makeJP and takes the MediaPlayAspect instance. It then builds a ProceedingJoinPoint by constructing SpecialTopicFragment$AjcClosure1 with state {this, joinPoint} and calling linkClosureAndJoinPoint(69648). After that it looks up the annotation once by reflection and caches it in a static field. Why the closure type has that dollar-style name is unclear. Nothing in the source probably declares it, so the reference cannot resolve, though I still need to check the rest of the project for it. I'll declare it myself as a public static nested class AjcClosure1 in the fragment that extends AroundClosure. Its constructor hands the array to super, and run calls the static finishHost with the fragment cast from this.state[0] and the JoinPoint from this.state[1], then returns null because the body is void. I read this.state rather than the run argument because it holds what the constructor stored. A named nested class also matches what I'm doing in the adapters, such as DeleteClickListener and ItemClickListener.

The key edge case is index order. The array built in finishActivity must keep the fragment first and the join point second, or the casts fail when the click runs. The call site only needs its type name switched, and the AroundClosure import has to be added. A test should check that a finish click goes through the aspect and that proceeding calls finishHost exactly once with the same fragment and join point.